Image loading across the modules goes through a thin `ImageLoader2` helper rather than calling Glide directly. We want every call site, starting with `CusIvTextView2.setImg`, to use Glide itself, so the extra layer is no longer needed and the loading behaviour stays the same.

Right now `CusIvTextView2.setImg` looks up the `ivPhoto` RoundImageView and loads the URL through `ImageLoader2.with(context).load(imgUrl).into(imgView)`. The chain is the same as Glide's `with/load/into`, and other call sites use `.asBitmap()`, `.override(...)` and `.submit()`. So the wrapper probably just passes Glide's request builder through. Calling Glide directly drops one hop and makes it clear which library and API each caller uses. Keeping the wrapper and cleaning it up would still leave two names for the same thing.

In this file the change is small. I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader2` import, and keep `context` as the argument. Every other caller has to move the same way. One spot uses `ImageLoader2.of(context)` instead of `with`, and it should become `Glide.with(context)`. After that I still need to check whether `ImageLoader2` has any callers left before deciding to remove it. A quick check is to confirm that `setImg` still shows the remote image in `ivPhoto`.